Several option dialogs and popup menus in the adapters and activities use misleading local variable names. The array of menu labels passed to each "select an option" dialog is called `colors`, even though it holds Edit/Delete/Activate or gallery/camera choices. In the medication adapter's popup click handler, the flag that says whether the click was handled is called `restado` ("subtracted"), which has nothing to do with what it tracks. These names make the code harder to read. The names should describe what they hold, with behaviour left exactly as it is.

In `SelOpcion` of the medication adapter, the label array handed to `builder.setItems` is named `colors`. It holds the Edit and Delete strings, and their order fixes the `which` values the click listener handles: 0 edits, 1 deletes. In the popup's `onMenuItemClick`, a boolean named `restado` starts false. It is set true for the edit and delete items, and it is returned so the popup knows whether the click was consumed. Both names look like they came from unrelated code, and they mislead anyone reading the menu logic.

I'll rename the array to `opciones` and the flag to `ejecutado`. Both are local variables, so nothing outside their own method and the anonymous listeners declared inside it can refer to them. This is a pure rename: same array contents, same order, same return values. I'm keeping the Spanish naming because the surrounding identifiers (`SelOpcion`, `borrar`, `cargar`) are Spanish. The same `colors` pattern appears in the appointment adapter, the recipe adapter and the photo picker in `EditarCitas`, so I'll rename it there too. I'll also update comments and `System.out.println` calls that say `colors[which]`. Other places with the same pattern probably exist and still need a search.

The main risk is a missed reference, and the compiler would catch that, since the old local would no longer exist. No behaviour should change, so there is nothing new to test. A quick manual check should still confirm that each dialog shows the same labels in the same order, and that the popup still returns true for edit and delete and false for unknown items.